The generated model classes, such as the package implementation, no longer build cleanly against the current Kotlin standard library and compiler. They still call map members the old Java way: `values()`, `keySet()` and `size()` on the `MutableMap` backing fields for type definitions, deploy units and nested packages. Current Kotlin exposes these as the properties `values`, `keys` and `size`. We want the package class, along with its sibling generated classes, to compile on the current toolchain with behaviour unchanged. That covers getters, setters, add and remove, index renewal and visiting. Without it, the model library cannot be upgraded.

PackageImpl holds three containment references, typeDefinitions, deployUnits and packages. Each is backed by a private `MutableMap<String, X>` built as a `ConcurrentHashMap` and keyed by `internalGetKey()`. The code touches these maps through Java-style calls. The public list getters use `values().toList()`. The internal setters use `values() != ...` to decide whether anything changed. The remove paths and the RENEW_INDEX branches use `size() != 0` as a guard. The visitor iterates `keySet()`. All of that is written against an older Kotlin mapping of Java collections in which these were functions. The current Kotlin collection interfaces declare `values`, `keys` and `size` as properties, so these call sites no longer resolve.

The fix is a rename of the access form only: `values()` becomes `values`, `keySet()` becomes `keys`, and `size()` becomes `size`. I could cast to `java.util.Map` or go through the Java methods explicitly, but that would drag platform types back in and fight the idiom the compiler now expects. The Kotlin properties map onto the same underlying `ConcurrentHashMap` methods, so the runtime behaviour is identical. I'm keeping the fields declared as `MutableMap` backed by `ConcurrentHashMap`.

I need to check the semantics carefully. The comparison `_typeDefinitions.values != typeDefinitionsP` compares a map's values collection against a List. That was true before the change as well: the values view generally does not equal a List, so the setter almost always proceeds. That is existing behaviour, and I'm not touching it. The same applies to `kmf_previousVal = _typeDefinitions`, which aliases the live map instead of copying it. That is odd, but it is outside the scope of this work. Iterating `keys` on a `ConcurrentHashMap` while `internal_visit` runs keeps the same weakly consistent iteration as `keySet()`. The `size != 0` guards keep the same short-circuit meaning.

The same migration has to happen across the other generated classes. FragmentDictionaryImpl has the same map calls. NodeTypeImpl and PortTypeImpl also move their accessor pairs such as getName/setName and getDictionaryType/setDictionaryType to Kotlin properties. FragmentDictionaryImpl and NodeTypeImpl also change `internal_inboundReferences` to hold `Set<String>` values, and FragmentDictionaryImpl changes the listener fields to read-only `List` types. That last part implies the `KMFContainerImpl` interface declarations change to match, which is worth confirming. PackageImpl already uses `override var` list properties for its references, so here only the map calls need attention. Still, anything else in the file that uses the inbound-reference map or the listener lists should probably be checked against the new declared types. The code generator templates that produce these classes probably need the same edit, or a regeneration will bring the old calls back. That still needs a look.

For testing, compiling is the first gate. Beyond that, a test should add several type definitions, deploy units and packages to a Package. It should check that the list getters return them all and that the list is a snapshot. It should remove one and confirm the remaining count. It should rename an element so that RENEW_INDEX re-keys it, then look it up by its new key. It should also run a visitor and check that each contained child is visited once under the right reference name. Removing from an empty map should remain a no-op.